The ring progress bars on several screens set their text size with a bare `2` as the unit argument. Readers have to know that `2` means sp. I want every such call to name its unit plainly, so the code is clearer and easier to maintain, with no visible change in text size.

In `DetailsQuestionActivity`, the progress bar setup sets white text and computes a size from `scaledDensity` × 40 × 10 / 18. It then calls `roundProgressBar.setTextSize(2, textSize)`. The same literal `2` appears in the other activities and progress handlers that drive these rings. `OfflineTestActivity` even has a doc comment that says "unit 2 (sp)", just to explain it. Android's `TypedValue.COMPLEX_UNIT_SP` has the value 2. So naming the constant keeps behaviour identical and makes the intent readable. I prefer this to adding a project-local constant, because it reuses the platform's own name for the unit.

Each file needs the `android.util.TypedValue` import. Each `setTextSize(2, ...)` call switches to the constant. The OfflineTestActivity comment should just say sp. I am deliberately not touching the size arithmetic, the round widths or the colours. A check should confirm that the unit passed is still 2 and the computed sizes are unchanged. It should also confirm that no literal-unit `setTextSize` calls remain anywhere in the project.